The main screen content does not line up with what the main menu and the scan screen expect for their callbacks, so the main screen cannot be built and run. It should build again, so that the app can open the Account page, which lists the open orders, and so that this can be covered by a test.

In the branch that lays out the menu column, ScreenContent passes onAction::invoke to MenuContent.showMainMenu with no target type. Java then has to infer the functional interface from the parameter, and that probably is not resolving to the callback type the menu expects. In the later call, ScanScreenKt.ScanScreen receives scanHandler's invoke cast to functions.Function1, which is probably not the Function1 type that ScanScreen's parameter is declared with (p8.Function1). In both cases the method reference is being shaped into the wrong interface.

I will make the target type explicit at each call: functions.CoroutineCallback for the menu's onAction, and p8.Function1 for the scan handler. This keeps the existing handlers and avoids writing new adapter lambdas. The weight precondition, the composer end calls and the order of composition stay as they are. I should still check that CoroutineCallback's single method matches the signature of onAction.invoke. The UI test should open the Account entry from the main menu, expect "Open orders" to appear, and then go back, which shows that the menu's action wiring works end to end.